The shared click handler in app.navigation still carries a branch that copies navigation-ui's toolbar up-button behaviour: navigate up, then fall back to the app bar configuration's listener. No project code ever builds a handler of that kind, yet it keeps an import of V2.t_2 and unclear types in the compiled sources. Under the guide's library-copy rule it should leave the build, kept unchanged somewhere for reference. The log book click should also keep sending the item's id.

OnClickHandler dispatches on `kind`. Kind 0 forwards a NavItem, kind 2 sends CostClicked, and the log book kind sends LogBookClicked. Kind 1 calls onNavigateUpClick with a g0_2 controller and a t_2 configuration. That method calls h(), stops if q() returns true, and otherwise runs the optional listener in configuration.f, ignoring its Boolean result. This is NavigationUI.setupWithNavController's listener, and nothing in the project constructs kind 1. So the branch is dead weight that ties the file to V2.t_2. I will not rewrite it against real navigation APIs. That would keep library code inside the project, and the guide's rule 6 says library copies stay out of the build. I will move the method and its case 1 unchanged into a separate file excluded from compilation, with a note on where it comes from, and drop the import.

Once case 1 is gone, a handler built with kind 1 would reach whatever the rest of the switch does. That path still needs a look, although no caller should produce it. The log book branch reads logBookListItem.logBookId, but the list item's field is probably now named `id`, so that read has to follow. A test should check that kinds 0 and 2 still dispatch as before. It should also check that a log book click emits LogBookClicked carrying the item's id.